In HelpersTest, the two service-banner tests repeat the same setup almost line for line. Each builds an MZBannerView, attaches it to the host's content view, fills a TopImgBean, waits, calls setTopBanner, measures and lays out the banner, then taps the first page. The only real difference between them is the image link type. This duplication makes the tests harder to read, and it lets the two copies drift apart; they already differ in how they reach the pager. I want the shared steps written once, so that each test states only the link type and what it expects to happen.

Right now serviceBannerTapRoutesItsLink and serviceBannerWithoutLinkTypeIgnoresTheTap each build their own MZBannerView with a TopImgBean using "http://127.0.0.1/b.png" and the "job" link. Each sleeps 600 ms before calling ServiceBannerView.setTopBanner, measures and lays the banner out at 1080 by 400, finds the ViewPager with find, and clicks child 0. The first sets link type "1" and expects a started activity whose class name ends in JobSearchActivity. The second sets "" and expects no activity. The first also keeps a local pager variable where the second calls find inline. That is harmless, but it shows how the copies drift.

I'll move everything up to and including the click into one private helper, tapServiceBanner, that takes the link type as a String. Each test then calls it and makes only its own assertion on shadowOf(host).getNextStartedActivity(). The assertion has to stay in the tests and not go into the helper, because the two outcomes are opposite. Passing only the link type is enough because nothing else differs between the cases. I'll keep the sleep and the exact order: data set up, then sleep, then setTopBanner, then measure and layout, then click. The banner's timing probably depends on that order, so reordering could change what the tap sees. The helper throws Exception because of Thread.sleep, and both tests already declare it.

Nothing outside this test class needs to change. The ShopTabTest cleanup, which pulls out a helper that opens the mall tab, is the same kind of change. The tests should still pin down the same two behaviours. Link type "1" with link "job" must route to JobSearchActivity. An empty link type must start nothing.